Breakpoint labels get mangled when the name itself contains square brackets, as with an array element like "arr[2]". The label is cut at the first bracket, so part of the name is lost before the identity postfix is appended. Only a trailing bracketed postfix should be replaced, and brackets that belong to the name should be kept.

Today, when getIdentityPostfix returns something non-empty, the code finds the first "[" and the first "]" anywhere in the label. If both exist in order, it cuts the label at one character before that "[" and appends the postfix. The minus one assumes a space sits before the bracket. For "main [S/W BP]" that works. For a name like "arr[2] [S/W BP]" it cuts at the first bracket and drops part of the name. For "arr[2]" with no postfix, it chops off the "r" and everything after it, because no space precedes that bracket.

I'll search for the last " [" and require the last "]" to be the final character of the label. That way only a bracketed postfix at the end gets stripped. Because the space is part of the search string, I can cut exactly at startIndex with no off-by-one. One case stays ambiguous: a name that itself ends in " [...]" is still treated as a postfix. Tests should cover "main [S/W BP]" becoming "main [H/W BP]", "arr[2]" keeping its brackets, "arr[2] [S/W BP]" keeping "arr[2]", and a label with no brackets at all.